Inline images inserted into the edit text can appear broken or blank after loading. Right after the drawable is handed to the text view, its Glide request is released, so its bitmap may be recycled while still on screen. Loaded images should stay valid while shown.

Right now, inside the Observable.create block in EditTextImageGetter, I call futureTarget.get() on Schedulers.io(), emit the drawable with onNext, and then immediately call Glide.with(context).clear(futureTarget). Clearing a target tells Glide the resource is no longer in use, so it may recycle the underlying bitmap or reuse it from its pool. The drawable I just emitted is still being rendered in the AppCompatEditText, and drawing a recycled bitmap shows garbage or throws. That is the cause of the broken images.

The fix is to stop clearing the request after a successful load and leave it active while the drawable is shown. I still clear the target when get() throws, because then nothing is displayed and the request should not linger. I rethrow so Observable.create still routes the error to onError. The cost is that successful requests are never released here; releasing them when the image span goes away probably needs a separate look. A test should check that the emitted drawable's bitmap is not recycled after emission, and that a failed load both clears the target and reaches onError.